The location helper class that fetches the device location and checks location settings does not build against the real Google Play services location API or against the app's own location tracker. It refers to a settings-exception type and a settings-response type that are not the Play services ones. It posts results to a tracker type and stream methods that do not match what the rest of the app uses. Its "location unavailable" check compares an unclear field against a number instead of asking whether location is available. I want the class to compile against the actual APIs, so that requesting a location works end to end: a fix, an error, or a settings-resolution prompt.

Right now the class wires itself to several things that do not line up. It imports a LocationSettingsResponse from the app's own package instead of the one in com.google.android.gms.location. It treats resolvable settings failures as ResolvableStatusException. It pulls a LocationRepository out of ServiceLocator and pushes most outcomes through tracker.locationData.postResource. In the three location callbacks it decides that location has become unavailable with availability.onTransact >= 1_000, and I cannot say what that field is meant to mean. logEvent is called in several catch blocks, but nothing in this file's imports brings it in.

The real type in Play services that carries a resolution is ResolvableApiException. The neighbouring code already expects it: ResolutionLauncher.resolve is moving to take a ResolvableApiException, and LocationPermissionFlow already imports it. So the onResolution parameter of requestLocation, the optional onResolution in checkSettings, and the is-check in the settings failure listener all need to use that type. Otherwise the callback from this class cannot be handed to the launcher. Both settings imports should come from the gms location package, and logEvent should come from AnalyticsHelper.

For the tracker, the app's LocationTracker class is what the other screens resolve and read. I will inject LocationTracker and route results through its locationResult stream with dispatchResource. The stream type probably exposes dispatchResource rather than postResource, and set rather than emit, so ResultLocationCallback and the SecurityException path in the per-request live data switch to those names too. I still need to look at LocationTracker and ResultLiveData to confirm that locationResult exists with those members. If it does not, this class will not build, so that check comes before anything else. I could have adapted the tracker to keep the old names, but other callers already use the newer naming, so changing the one odd class out is smaller.

The availability check is the one behavioural change. Instead of a numeric comparison on an unclear field, each onLocationAvailability override will post the UNKNOWN error exactly when isLocationAvailable is false. When location is available, nothing is posted and the callback waits for the next fix. This applies to ResultLocationCallback and to both owner-bound callbacks. LocationUpdateCallback keeps removing itself only after its first non-null fix, so an unavailability signal reports an error but leaves the request registered. That matches the existing comment, and I am not changing it.

Everything else stays as it is. The settings check still calls onReady on success, still hands a resolvable failure to onResolution when one is given, and otherwise reports UNKNOWN. The cached-fix path still dispatches success directly, or makes one live request when the cache is null. The store is still updated before observers are notified. The error enum value ScopeTarget.ErrorType.UNKNOWN is being declared elsewhere so these calls resolve.

Tests should pin down a few things. A resolvable settings failure reaches onResolution when a handler is given, and becomes an UNKNOWN error on the tracker stream when it is not. A non-resolvable failure always becomes UNKNOWN. A non-null cached location is dispatched as success without a live request. A null cached location makes exactly one live request. An availability callback reporting unavailable dispatches UNKNOWN, and one reporting available dispatches nothing. A SecurityException from the fused client results in UNKNOWN rather than a crash.